The projectile that enemy ships fire at the base is currently named `Shell2`. That name says nothing about what it is, and it sits right beside `Shell`, which is a different thing. Its Javadoc says it is fired "at a target ship", which is backwards. The field that holds the firing ship is called `target`. Its listener field is called `battle`. `FireListener.onFire`'s parameter is called `barrel`, even though it receives a damage value. In `GameScreen`, the collection and pool that hold these shots are also named "shells". Please rename all of this so the code reads correctly and is not mixed up with player shells.

Right now `GameScreen` keeps an `Array` called `shells` and a `ShellPool` called `shellPool`. Every frame it loops over the ships. When `s.fire()` returns a start time greater than zero, it takes a `Shell2` from the pool, launches it from that ship and adds it to `shells`. Each frame it walks `shells` backwards, frees the inactive ones and updates the rest. The draw pass walks `shells` again and draws each one with the muzzle texture. Inside `Shell2`, the `Ship` passed to `launch` is stored as `target`. That ship is really the shooter: when a critical shot's timer crosses zero, the code calls `battle.onFire(target.rollDamage())`. The naming is wrong in several places, and it invites confusion with `Shell`, which this screen still uses for `trajectoryFactor`.

This is a rename only, with no change in behaviour. The class becomes `ShipShot` and the pool becomes `ShipShotPool`. Inside the class, `target` becomes `ship` and `battle` becomes `listener`, and the Javadoc and the `reset` comment are fixed to match. `onFire`'s parameter becomes `damage`. In `GameScreen`, `shells` and `shellPool` become `shipShots` and `shipShotPool`, the import switches to `ShipShot`, and the loop comment is updated. I am keeping the `Shell` import, since that class is a separate concept. The pool's factory method is still named `createShell`. Renaming it is optional, and I would check first that nothing overrides or calls it by that name.

Other code that implements `FireListener`, or that still refers to `Shell2` or `ShellPool`, probably needs a look so the build still compiles. Because nothing changes in behaviour, existing tests should pass without edits. One worthwhile test would pin that a critical shot reports the ship's rolled damage to the listener exactly once when its timer runs out, and that a non-critical shot does not.